The folder courses fragment no longer builds against the rest of the app. The up-sell adapter now lives in a different package. The interested-payment model's add-on flags go by different property names. The discount code field is an editable text field. The view lookup helper cannot infer its type in one spot. onNothingToShow is marked as an override of something no supertype declares. Some Java click listeners also need plain field access to the fragment's state. The fragment should compile and behave exactly as before: the same payment sheet, discount handling and add-on reporting.

Right now the fragment imports UpSellAdapter from app.course.folder, and it marks onNothingToShow as an override. When it builds the interested-payment model, it fills studyMaterialSelected and bookSelected. It clears the discount code by assigning an empty string to discountCode.text, and it calls ViewFinder.find without a type argument for the no-data layout. Each of these no longer lines up with the surrounding code. The adapter is imported from adapters elsewhere, as FolderCoursesFragment2 already does. The model's properties are now isStudyMaterialSelected and isBookSelected. discountCode is an EditText, so its text property is an Editable and will not take a String. And find is generic, so the compiler cannot settle a type for id1 without a hint.

The fixes are small and local. For the discount field I use setText("") rather than building an Editable, since that is the ordinary way to clear an EditText. For the lookup I pass View explicitly, because the result only feeds the no-data binding and needs nothing narrower. I drop the override modifier from onNothingToShow but keep the empty method. It is probably no longer part of CourseHostView or the other supertypes, and keeping it avoids breaking any caller I have not checked.

Java click listeners now act on this fragment directly. OrderClickListener, for example, reads fragment.paymentsBinding and fragment.configuration as fields. studyMaterialSelected is a Kotlin property with getters and setters, so I mark it @JvmField to expose it as a real field. FolderCoursesFragment2 gets the same treatment for its state, so that probably serves the same kind of listener. I still need to check that paymentsBinding and configuration are visible enough from Java for OrderClickListener to compile, and whether any other Java code uses getter/setter syntax on studyMaterialSelected, which would now fail.

Behaviour should not change. The model still carries the item id, type and price. It still carries the study material flag as a string. The book flag is still UNSET_VALUE as a string, since folder courses never include a book. The up-sell ids are still joined, or "" when nothing was chosen. A test should check that the interested-payment model gets those values under the new property names. It should also check that with discounts enabled the code field and message start empty, the applied row is hidden and the discount layout shows. Finally, it should check that the no-data layout is still found and bound.